The view-binding code in HirakuV7Fragment, and in the other fragments, components and activities across the app, still puts explicit casts such as (Switch) and (TextView) on every findViewById result. Since findViewById became generic in the newer Android SDK, these casts are redundant. The IDE flags them and they clutter the setup code. The goal is to drop them everywhere, consistently, with no change to which views are bound, which listeners are attached, or how the screens behave.

In onViewCreated, HirakuV7Fragment looks up the AWS switch, the four item-presence switches (switchItem1 through switchItem4), the four auto-move state text views and the state text view. Each lookup casts the result explicitly before storing it in a typed field. The buttons are only given click listeners through the raw View, so they have no cast to remove. The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, which makes every cast noise. That works only if the project compiles against an SDK with the generic signature, which is probably already true given the warnings. I still need to confirm the compileSdk setting.

I am removing the casts and leaving the types in place. Switching to view binding or a helper method would be a larger change than needed. Inference gives the same ClassCastException at the same point if a layout ID ever points to the wrong widget type, so behaviour is unchanged. I am careful to keep the setOnClickListener calls as they are. The comments explain that click listeners, not checked-change listeners, stop setChecked in onReceive from sending state back to the device. That design must stay intact.

The same cleanup applies to HirakuV6AwsFragment, HirakuV8AwsFragment, Syadan2Fragment, HirakuV5Fragment, TorchFragment, CRS0Fragment, the two Ochinai components, HirakuActivity and the row loop in HirakuV7PickUpFragment. There the target is a field on RowItem, and inference handles that just as well. There is no new logic to pin down in a test. A clean compile, plus each screen still inflating and wiring its switches and text views, is the check that matters.